Inserting a past exercise group gives nothing back. The documentation even points callers to insertAll when they need ids, which means wrapping a single row in a list. Other DAOs, such as the workout config one, already return the new row id from a single insert. Past exercise groups should do the same: insert(entity) should return the row id as a Long. Update must keep working as it does now, and the typed return values of every read and observe method must still come through, so callers can chain a single insert without a workaround.

Today `insert(entity)` in `PastExerciseGroupDao_Impl` returns Unit. It passes an `EntityWriteCallable(this, entity, 0)` to `performSuspending`, and `update` uses the same callable with case 1. The companion already has an `insertAndReturnId` helper, but it calls `__insertAdapterOfPastExerciseGroupDB.insert(_connection, entity)`. That is the adapter's plain insert. It probably does not hand back the row id that the helper's declared Long promises. The workout config DAO had the same slip, and there the fix is to call the adapter's `insertAndReturnId`. I mean to do the same here so the helper's name and its return value agree.

For the new `insert`, I pass a lambda to `performSuspending` that calls the companion `insertAndReturnId(this, entity, _connection)`. The result type then falls straight out of the call. The other way would be to add another case number to the shared callable class. That class is indexed by opaque integers and returns an untyped result, which is exactly what makes these call sites hard to read. `update` moves to a lambda too, calling `updateSingleInTransaction`. After that nothing in this file uses `EntityWriteCallable`, so its import goes. Whether the class is still used elsewhere needs a look before anyone deletes it.

The shared helpers (`PastWorkoutQuery2`, `PastWorkoutDaoQuery`, `WorkoutQueryCallable`, `MultiCaseFunction1`) probably give back an untyped value. The reads currently depend on inference that does not hold up, so I cast each result to the type the method declares. I also put `@Suppress("UNCHECKED_CAST")` on the class so the generic casts don't flood the build with warnings. Each cast has to match its method exactly. `getOfflineIdsByWorkoutIds` selects only the offlineId column, so it is `List<String>`, not a list of entities. `findByOfflineId` and `getById` are nullable single rows. The two observe methods are `LiveData` of a nullable row and of a list. A wrong generic cast only fails at runtime, when an element is read, so each one needs care.

The companion methods `insertAndReturnIdsList` and `updateInTransaction` get renamed to `runWithList` and `runWithArrayList`. The reason is that `MultiCaseFunction1` cases 23 and 22 probably dispatch to them under those names. I still need to check that class and rename it in step, or `insertAll` and `updateAll` will break. The `PastExerciseGroupDao` interface must also declare `suspend fun insert(entity): Long`. Any `BaseDao` it inherits from needs a look so the override signature matches. Existing callers that ignored the Unit result keep compiling. The stale KDoc that tells readers to use insertAll for ids becomes "Returns the row id of the inserted group."

On edge cases, the returned id depends on the insert adapter's conflict strategy. If it ignores conflicts, a duplicate key probably yields -1 rather than an exception. Callers should not treat that value as a real row. I should check which strategy the adapter uses and keep it unchanged. The IN-list queries keep their placeholder building, so an empty set still produces "in ()" and matches nothing. The placeholder-based delete still deletes nothing for an empty set.

A test should insert a group and assert that the returned Long is positive and that the row can be read back. It should also insert a second group and check that it gets a different id. Update should still change a stored row. `insertAll` and `updateAll` should still work after the rename. Each read should return correctly typed values, including `getOfflineIdsByWorkoutIds` yielding strings, and null from `getById` for an unknown id. Empty id sets should return empty lists.